The meal-photo screen misbehaves in several ways. When a day's meal photos are reopened, the saved description comes back empty. Saving can add the meal entry to the day a second time. A photo whose upload fails still shows up as a page. If the upload token never arrived, picking a photo leaves the progress dialog spinning with no explanation, and a failed token request gives no feedback at all. The screen should restore the description, keep one meal entry per day, show only photos that actually uploaded, and tell the user when the token request or an upload fails.

When the screen opens, it walks the day's `serviceList`. For the entry with `getServiceType() == 1` it splits `getPicPath()` into image keys and loads each one into a page. It never touches `describe`, so the saved `getPicDescrition()` is lost on reopen. The description should be set right where `picstr` is read, from the same entry.

The image loop assigns the field `loadingIndex = j` and then starts an asynchronous load. Its callback runs after the loop has finished, so any read of `loadingIndex` inside it probably sees the last index rather than the one for that image. A `final int loadingIndex = j` local to the loop body gives each callback its own value. After each load or upload the code builds a new `PhotopagerAdapter` and calls `setAdapter`, which puts the pager back on its first page. `flag` probably tracks the current page for `onPageSelected`, so I reset it to 0 at both places where the adapter is replaced. Otherwise it keeps pointing at a page the user no longer sees.

The duplicate entry comes from the save logic. Each type-1 entry is replaced with `serviceListEntity` and `serviceUpdateState` is set to 1. Every other entry sets it to 2, so the value only reflects the last entry visited. If a bus or hotel entry follows the meal entry, the state ends as 2 and the new entity is appended even though it already replaced the old one. I could break out of the loop after the first replacement, but the comment says every type-1 entry is replaced, and I want to keep that. So the else branch only sets 2 while the state is not already 1. That makes 1 sticky once any replacement happens. I also update the comment to describe this.

On uploads, the `UpCompletionHandler` adds `key` to `qnList` and `map` and builds a page no matter what `info` says, so a rejected upload becomes a page pointing at nothing. If `info.isOK()` is false, I dismiss the progress dialog and return before anything is added. When `uploadToken` is null, the upload branch is skipped but the dialog shown before it is never dismissed. An else branch should dismiss it and show the "该图片上传被取消" toast, as the scenic-spot screen should in the same situation. The token request's `onError` is empty today. It should show `R.string.toast_http_error` so a network failure is not silent, and the `onSuccess` comment should say that later picks are dropped with the cancel toast.

For tests, I want these cases pinned down:
- Picking a photo before any token has arrived, using `albumNow`, leaves no dialog showing, shows the cancel toast, and adds no page.
- A token the upload server refuses, set with `badToken`, adds no page and dismisses the dialog.
- A token request against `closedPort` shows the HTTP error toast.
- Saving a day where the meal entry comes before a different service type gives exactly one type-1 entry.
- Reopening the screen restores the saved description.
- After a second photo, the pager and its page state agree on the first page.